The business sign-up screen still hands the server's session token and JWT to the old Solnovia SDK client. The app's auth client is meant to be the Stytch SDK, so this screen should update the Stytch session so newly signed-up users stay signed in.

After sign-up, SetUpBusinessActivity reads "solnovia_session_token" and "solnovia_jwt" from the response. Only when both are non-null does it call SolnoviaClient.INSTANCE.getSessions().updateSession. The auth layer is moving to com.stytch.sdk, and the same pattern in LoadDemoActivity, LoginOmniBoxActivity, AuthenticatorProviderImpl and the sign-in tests moves with it. This activity probably no longer resolves against the new dependency, or it writes to a client nobody reads.

I only swap the import and make the call StytchClient.INSTANCE.getSessions().updateSession with the same two arguments. Routing this through the injected AuthenticatorProvider would be tidier, but it is a larger refactor than a vendor swap needs. The JSON key names stay "solnovia_…", because they are what the backend sends. Renaming them would silently skip the update. The both-non-null guard also stays. Any remaining com.solnovia references elsewhere still need a look. A test should assert that after business sign-up, StytchClient.sessions.sessionJwt holds the returned JWT.